The shared sizing modifiers use shorthand names such as fillWidth and fillAll. These hide what they actually do, and they do not match the familiar fillMaxWidth and fillMaxSize vocabulary. Rename them so every screen reads clearly, with no change in layout behaviour.

In this file, two places take SizeModifiers.fillWidth into a local named fill. The first is the form builder, which also sets up lockIcon and the dirty-flag masks. The second is the ingest info section, just before RowLayout.measurePolicy. The name reads as a fixed width rather than "take all available width," and its sibling fillAll has the same problem. I am renaming the SizeModifiers fields to fillMaxWidth and fillMaxSize. I am not adding aliases next to the old names, because keeping both would leave the ambiguity in place. Each use here just swaps the reference. The local variable names can stay as they are.

Every caller has to move in the same step or the build breaks. That covers ObsScreens, DialogButtonContent, SceneContent, StreamingScreens, and probably others I still need to grep for. A compile check is the main guard. Beyond that, an existing layout or screenshot test should show identical row and form widths before and after the rename.